The device-type list callback on the add-type screen still depends on the old JSON helper in `utils` and on the activity's old dialog accessors (getEboDialog(), leftBtn/rightBtn, AddTypeDialogListener). Those are being retired in favour of the shared `app.util2` JSON readers and the activity's settings dialog. Move this callback onto the current helpers so it builds against them. Parsing of machine_version and model_marketing_name and the "account not activated" resend/confirm prompt for code 193109 should behave as they do today.

Today the callback reads each result's machine_version and model_marketing_name through JsonElementUtils.asString. It skips entries whose machine_version is empty, so five results with one version missing give four cards. For code 193109 it fills the activity's getEboDialog() with the activation title and hint, puts "resend" on leftBtn and "confirm" on rightBtn, makes the dialog cancel on outside touch, attaches AddTypeDialogListener(1, activity), and shows it. The codebase is moving to app.util2.JsonFieldUtils, whose optString treats a missing key and JSON null both as null. Other callbacks have already moved to it, so this one should too.

For the JSON side I swap the import and call JsonFieldUtils.optString. TextUtils.isEmpty already handles null, so an absent or null machine_version is still skipped. I should check that the old asString also returned null and did not throw for these cases, and that a non-primitive value behaves the same, since optString calls getAsString. For the dialog I use activity.settingsDialog with setTitle and setMessage. cancelButton takes the resend text and singleButton the confirm text. DialogActionHandler(1, activity) keeps the same action id 1, so the resend path should stay wired up. I need to confirm that AddTypeActivity exposes settingsDialog, that its button fields are nullable as the safe calls assume, and that DialogActionHandler maps id 1 to resending the activation mail as AddTypeDialogListener did.

A test should check that a results array with one missing or null machine_version produces one card fewer. It should also check that a 193109 reply shows the dialog with the resend and confirm labels on the right buttons, and that tapping resend triggers the activation e-mail request.